The bookmarks tab in the magazine overview is out of step with the rest of the app. Bookmarks are now identified by the magazine they belong to, with a magazine id, a magazine title and a page number, but this screen still groups, labels, sorts and navigates using the older group key, group title and sort key. It is also not wired into the dependency injection the other overview fragments are moving to. Bookmarks should again appear grouped under their magazine's title, sorted by page. Tapping one should open the right magazine at the bookmarked page, and tapping a header should scroll to that magazine's bookmarks.

Right now the fragment extends BaseFragment directly and works with a bookmark's groupKey, groupTitle and sortKey. It builds a map from groupKey to groupTitle. For each entry it adds a header row, then filters the full list by groupKey and sorts the matching rows by sortKey. Tapping a bookmark navigates with OverviewDirections.toMagazine, passing magazineSlug and the page number. Tapping a header scrolls to the first item row whose groupTitle equals the header's value. The bookmark model and the navigation arguments now speak in magazine terms instead: magazineId, magazineTitle, pageNumber, and a toMagazine that takes a magazineId. The sibling MagazineOverviewFragment already navigates with a magazine id, so the old names here no longer line up.

I map the fields one to one. The title map is keyed by magazineId and holds magazineTitle. Grouping filters on magazineId, and rows within a group sort by pageNumber. Navigation passes magazineId = bookmark.magazineId and keeps pageIndex = page.number. The header scroll compares magazineTitle with category.value. I keep the existing structure, including the groups × bookmarks filtering cost, because this is a rename and not a rewrite. Grouping by id and not by title means two issues that share a title still form separate groups. But the header scroll matches on title, so it would land in the first of those groups. I can live with that, but it is worth noting.

For injection I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_BookmarkOverviewFragment. That matches what MagazineOverviewFragment and OverviewTabContainerFragment do. Both fragments are created by the tab adapter inside the container, so the container and the hosting activity probably need to be entry points too. That is worth checking. The code comments still mention groupTitle and sortKey and should be brought up to date.

A test should check three things. A list with bookmarks from two magazines gives one header per magazineId, labelled with the last seen magazineTitle, and the rows in each group come out in pageNumber order. Tapping a row navigates with the right magazineId and page index. An empty list is still reported as ResourceEmpty.